Call sites are moving to the renamed helper methods. Click-listener wiring on views in BallotListFragment should go through ViewClickHelper.setOnClickListener, keeping the 2000 ms throttle on the no-network retry layout. The visibility check that shows the ballot update dialog should read its preferences through PrefsUtils.getInt2 and getBoolean2. This keeps the fragment consistent with the rest of the app and building against the current helpers.

BallotListFragment wires its no-network layout through ViewClickHelper.setClickListener with a 2000L throttle, so repeated retry taps don't start overlapping reloads. In setUserVisibleHint it shows the update dialog only when the fragment becomes visible, the stored "home_selected_position" is 2, and "ballot_is_update" is true. It reads those through PrefsUtils.getInt and getBoolean. The same migration is happening across the project: other screens are switching to ViewClickHelper.setOnClickListener and to PrefsUtils.getInt2/getBoolean2. HomeActivity already reads "home_selected_position" via getInt2, so this fragment should use the same accessors and read the same stored values.

I'll make only the call-site renames and keep every argument, key, default and throttle value. The dialog condition keeps the same logic. One thing I can't confirm from here is whether getInt2 and getBoolean2 behave exactly like the old getters; I still need to check the helper. A test should pin down two things. The dialog appears only when the fragment is visible, the position is 2 and the flag is true. Taps on the no-network layout stay throttled at 2000 ms.